When the widget has no current playlist item, or the item's track has no thumbnail URL, the album-art loader's reactive chain errors out instead of quietly doing nothing. A missing item or image should simply skip the album-art load.

Today the loader wraps the current `item` in `Flowable.fromCallable`. It maps the item to its `Track`, then to `getThumbnailImageUrl`, looks it up on `Schedulers.io()`, and loads it with Glide on the main thread. The comment above says a null item or null URL ends the chain without loading anything, but RxJava 2 does not allow nulls. A callable that returns null, or a `map` that yields null, sends a `NullPointerException` to `onError` rather than completing.

I want to switch to `Maybe`. Its `fromCallable` completes empty when the callable returns null, and it suits a single optional value better than `Flowable`. Keeping `Flowable` and adding a filter would not help with a null item, because its `fromCallable` still errors. I also add a filter that drops a track whose thumbnail URL is null before mapping to the URL, since `map` returning null still errors in `Maybe`. A track that is itself null would still hit `map`, so `getTrack` needs a look. The subscribe call probably needs adjusting for `Maybe`'s callbacks. Tests should check three cases: a null item and a null URL each complete without error and without a Glide load, and a valid URL still loads.